On the invoice history screen, every pull-down refresh adds the same records to the list again, so one real invoice record shows up twice after a single reload. A reload should replace the list, so the screen always shows exactly what the server returns and nothing duplicated.

Today `InvoiceHistoryActivity` appears to append each load's results to its adapter without dropping the rows from the previous load. The current test even records this as expected. It is named `historyAddsARowOnEveryLoad`, and after `activity.onRefresh()` and idling the main looper it asserts two rows, ignoring footer views. The server has only one record, so the second row is a duplicate. The cause is probably that the refresh path never clears the existing data before adding the new reply. That still needs a look in the activity or its shared refresh-list base.

The fix is to reset the data on a refresh, or first-page, load. Paging loads should still append. A refresh should also leave an empty list when the reply is empty, which is the same concern the order list test now covers. I rename the test to `historyKeepsOneRowOnEveryLoad` and pin the row count at 1 after a refresh, still excluding footer views.